Variables and view criteria that are written to a definition's XML need to load back under the same names. A variable written under the Variable element should come back with its name and its mandatory flag. A criteria row that was never named should come back under its generated name, "vcrow0" for the first row. Bind variables and criteria bound to them depend on finding these by name.

Criteria items can now bind to a view object's variables (":MinSal") and variables can carry transient expressions. So the definitions behind them have to survive a write-and-read through the XML layer. VariableImpl writes itself through writeObject and reads itself back through initFromXML. ViewCriteriaImpl writes through writeObject and reads through loadXMLContents. I still need to check that the element names each writer uses match what the readers look for: "Variable" and "ViewCriteria" as child elements of the parent. I also need to check that an unnamed row gets a generated name that is written out and restored, rather than lost or generated again differently on load.

I'll add the coverage to the existing definition XML test next to the validator round trip, reusing its newParent helper. The variable case pins down the name, "DeptNo", and mandatory being true. I chose mandatory because a non-default boolean is the kind of value that gets dropped silently. The criteria case builds a ViewCriteriaImpl with null owners, adds a single row made by createViewCriteriaRow, and expects "vcrow0" after loading. That also shows the criteria can be written and loaded without a view object.